In the reply-click handling of MyEvaluateActivity, the id of the tapped reply is held in a local variable named `Id1`. The name says nothing about what it holds, and it breaks the usual lower-camel-case convention for locals. Anyone reading the delete branches has to trace back to where it is assigned to learn that it is the reply's id and not a comment or user id. The variable should have a name that says it is the reply id. Behaviour must stay exactly as it is: the same reply is deleted in the same cases, and the other code paths do not change.

The handler takes the tapped comment from `swipeAdapter.getShopList()` at `msgPostion`. It reads `fromUserId` and `toUserId` from the reply at `replyPostion`, and it stores that reply's `getReplyId()` in a local called `Id1`. It also keeps the comment id in `commId`. The branches then check `memId` against `fromUserId`, or against `toUserId` in the button-2 branch. On a match they call `showDeleteComment(memId, Id1, 0, msgPostion, replyPostion)`. Otherwise they show a toast or open the reply input. With `commId` assigned right next to `Id1`, the opaque name makes it easy to mix up which id goes to the delete dialog.

I plan a pure rename to `replyId`. It matches the getter it comes from and sits clearly apart from `commId`. I could promote it to a field like `commId` or `fromUserId`, but nothing outside this method needs it. It is only passed straight into `showDeleteComment`, so it stays local. I will leave the other odd spellings (`msgPostion`, `replyPostion`) alone and keep this change to the one name. That way every call site is easy to check.

The variable is used in four `showDeleteComment` calls, and all four have to change together, or the code won't compile. I also need to make sure the name `replyId` doesn't already exist in the method or as a field it would shadow. Behaviour shouldn't change, so there is no new logic to test. An existing or quick instrumented check is still useful: tapping a reply you wrote should still open the delete dialog with that reply's id. For button 2, the check uses `toUserId` instead.